When a gift is sent to several people on the mic, the success handling names the recipients from whatever is selected when the reply comes back. If the selection changes while the request is in flight, the wrong people are credited. Recipients should match the selection at send time.

In payGift, the success callback builds the comma-separated name and id strings by looping over checklist and pulling nick names and user ids from wheat for every checked index. That loop runs only when the response arrives. checklist is shared popup state, so if the user toggles a seat between sending and the reply, the recorded recipients no longer match the to_user actually sent. The simplest fix is to snapshot checklist into a final copy at the top of payGift and loop over that copy in the callback. I could parse to_user instead, but names still come from wheat, so a copy of the flags keeps the existing lookup.

This copy does not freeze wheat. If wheat shrinks or reorders before the reply, indices can still point at different seats. That probably needs a separate look. A test should send a gift, flip a selection before the response arrives, and check that the names and ids match the selection at send time.